The mentor service dialog, where a user picks consult, appointment or menu service and sees the price, no longer fits the rest of the app. Its view bindings name no view ids, so the avatar, name, tabs, pager and price label can never be bound. It also still uses an older order-category constant, money formatter, span-text helper, image loader and third-party tab layout, while the neighbouring order screens use the project's shared equivalents. The dialog should build again and behave as before: same tabs in the same order, same avatar loading, same price line with the crossed-out original price.

Today every `@BindView` field in the dialog has a bare annotation with no id. ButterKnife has nothing to match, so `mentorAvatar`, `mentorName`, `tabLayout`, `viewpager` and `tvPrice` can never bind. Beyond that, the imports point at `OrderCategory`, `MoneyUtils`, `SpanTextBuilder`, `ImageLoader` and `com.tk.smarttablayout.SmartTabLayout`. The tab click listener is written against `SmartTabLayout.d` with a method `ft(int)`. These names are unclear and say nothing about what they do. The other order screens are moving to `OrderConstants`, `app.util.FormatUtils` and `app.util.SpanBuilder`, so this dialog is the odd one out.

The fix is to bring the dialog in line, not to patch the old helpers back in. First, each field gets its layout id: `R.id.mentor_avatar`, `R.id.mentor_name`, `R.id.tab_layout`, `R.id.viewpager` and `R.id.tv_price`. I still need to check that the dialog's layout declares exactly those ids. For the tabs I use the in-project `com.quanevan.qingshuo.view.tablayout.SmartTabLayout` and its `OnTabClickListener.onTabClicked(int)`. The handler body stays as it is: it jumps with `setCurrentItem(position, false)`, calls `requestLayout()` so the `FitItemViewPager` resizes to the new page, and returns true. That return value probably tells the tab layout the click was handled. I should confirm the boolean means the same thing in the in-project class.

Image loading moves from `ImageLoader.with` to `GlideApp.with` with the same chain: `serviceData.getPhotoUrl()`, with `R.drawable.icon_user` as both placeholder and error. The end of that chain, the target, needs a look, to be sure the generated API accepts what follows. The tab titles come from `OrderConstants.ServiceType.CONSULT/APPOINT/MENU.getTitle()` in place of `OrderCategory.Category`. The order stays consult, appoint, menu, and each tab is still gated by `isConsultValid`, `isAppointValid` and `isMenuValid`, so the page list and title list stay aligned.

The price line is the most delicate part. It starts with "总价 ", then the total formatted through `FormatUtils.formatTwoDecimals`, coloured `R.color.baseColor` at `dp2px(18.0F)`. Only when `totalPrice < spotPrice` does it add a space and the spot price in `R.color.dark_999999`, at `dp2px(12.0F)`, struck through. When the two prices are equal, or the total is higher, no crossed-out price appears, and that condition stays strict. `SpanBuilder` names its setters `setTextColorRes` and `setTextSize`, and the first name makes it clear that a colour resource id is expected, which is what we pass. I need to check that `setTextSize` takes pixels, since we pass the result of `dp2px`. If it expects dp, the text would be scaled twice. I also need to confirm that `strikethrough()` exists on `SpanBuilder.Builder` and applies to the last appended segment.

Several order screens change at the same time: the detail screen gets the same swaps to `FormatUtils`, `SpanBuilder` and `OrderConstants`, and the refund screen gets the swaps to `FormatUtils` and `OrderConstants`. Any remaining callers of the old helpers elsewhere should be moved over as well, or the old classes will linger. `MentorServiceOrder` and `MentorServiceBean` keep their imports here, and I don't touch them.

To test this, I open the dialog with a mentor who has all three services and one who has only one. Each case should show the right number of tabs, with titles in order, and tapping a tab should switch pages without animation. The avatar should fall back to `icon_user` on a bad URL. For the price I want three cases: total below spot, where the second price shows struck through; total equal to spot; and total above spot. In the last two there should be no second price. Every amount should show two decimals.